The component factory still pulls shared pieces from places that no longer fit. The deviations combo box is seeded with the general item list when it should start empty. Diagnostics come from the menu registry rather than the theme registry. Radius and distance values in the result table are formatted through the string helpers rather than the shared collection helpers. These should all point at the right sources, so the deviation selector starts blank and the diagnostics and number formatting behave the same as elsewhere in the UI.

Today the factory builds the deviation toggle's StyledComboBox with Messages.items as its contents. That probably means the selector opens pre-filled with an unrelated item list. Both fillResultTable and fillTableFromMap get their Diagnostics array from MenuRegistry.getDiagnostics(). fillResultTable also formats the radius and the point-to-point distance with StringUtils.format. The other files that change with this one probably move diagnostics onto ThemeRegistry and make CollectionUtils.format the formatting helper, so this class has to follow or it stops matching the rest of the code.

I'll seed the combo box with Messages.NONE, keeping the other constructor arguments as they are: false, FieldKind.POSITION3, AccessState.ENABLED, null. I'll switch both diagnostics lookups to ThemeRegistry.getDiagnostics(). I'll replace the two StringUtils.format calls with CollectionUtils.format. The radius is passed as-is and the distance still gets its (float) cast on MathUtil.distance over the two Point2 casts. I could keep a local wrapper for the old helpers, but that would hide the mismatch rather than fix it. Pointing straight at the new sources keeps the call sites honest.

Things I still need to check:
- whether any other callers of MenuRegistry.getDiagnostics or StringUtils.format remain elsewhere;
- that CollectionUtils.format accepts a float and gives the same text, since the table's third column depends on it;
- what the combo box does with Messages.NONE, empty versus a single "none" entry.

A test should fill the result table from a shape with two points and check the row count and the formatted radius and distance strings. It should also check that a fresh deviation combo box has the expected contents, and that both table-filling methods still return early or behave the same when the table is null.